On the inspector info screen, the view bound to tv_completion_name is called tvBuildersListName. That name suggests a builders list, but the view actually shows the completion-stage supervisor's name. Anyone reading the binding has to rely on a comment to understand it. Rename the field so it matches its view id and its sibling tvCompletionPhone. The screen's behaviour should stay the same.

Today InspectorInfoActivity declares a TextView tvBuildersListName annotated with @BindView(R2.id.tv_completion_name). The activity fills it with entity.getCompleted().getName(). A comment explains that the odd name really means the completion-stage supervisor's name. The neighbouring fields all follow the pattern of their view ids: tvMudWoodName, tvMudWoodPhone, tvCompletionPhone. This one is the outlier. The fix is to rename the field to tvCompletionName and keep the binding id as it is. Once the name explains itself, the comment can go.

The generated InspectorInfoActivity_ViewBinding refers to the field directly, so it also needs updating. That means the assignment from findRequiredViewAsType, the "field '...'" text used in its error message, and the null-out in unbind. If they get out of sync the project won't compile, and the missing-view error would name the wrong field. The layout id and the data source stay the same, so this is only a rename. It is worth searching the project for any other use of tvBuildersListName, probably none. A quick check that the completion name still appears next to the completion phone once the info block becomes visible is enough to confirm nothing shifted.